When the accelerate screen finishes its memory boost, the result display crashes if no memory snapshot is available, because it reads the used percentage off a null snapshot. Instead, the screen should skip the percentage and still show the boost toast and the health section. Tests also need some way to wait for or inspect the background boost before checking what the screen shows.

Right now `showResult` calls `MemoryMonitor.getSnapshot(this).usedPercent` directly. If `getSnapshot` returns null, that throws a NullPointerException on the main thread inside the continuation. This probably happens on some devices, or under a test runtime where memory info can't be read. I'll keep the snapshot in a local and update `mIndicatorView` and `mPercentTextView` only when it's non-null. The toast and the `HealthCalculator` part still run either way, so the user still gets feedback. I'm not inventing a fallback percentage, because showing a made-up number would be worse than leaving the indicator as it is.

Second, the boost is started with `Task.callInBackground` and chained immediately, so there is no handle on it afterwards. I'll keep the background task in a field, `boostTask`, and attach the `continueWith` to it separately. That way a Robolectric test can wait on the task and then idle the main looper before asserting. The continuation's `isFinishing()` and null-result guards stay as they are. A test should start the activity, wait for `boostTask`, idle the looper, and check that nothing crashes when no snapshot is available. It should also check that the percent text matches `usedPercent` when a snapshot exists, and that the toast appears in both cases.